The TitleBar widget disregards any title or right-hand text set in a layout XML, so screens have to set them from code. Layouts should be able to declare the title and the right text directly, and the widget should show them as soon as it is inflated.

Right now the TitleBar constructor builds its views, including the right-side LinearLayout with rightTextView and rightImageButton, and then stops. The attrs it receives are never read. That means the title and right text stay empty unless some code calls setTitle or setRightText later. I'll read the TitleBar styleable from the corelibrary R at the end of the constructor, once every child view exists. I'll pass the titleBarTitle and titleBarRightText values through the existing setTitle and setRightText instead of writing to the text views directly, so any extra logic in those setters still applies. Then I recycle the TypedArray. I need to check that the styleable and its two attributes are declared in the library's attrs resources.

A missing attribute makes getText return null. I still need to confirm that both setters accept null without failing or showing odd text. A test should inflate a screen whose layout gives a title and check that titleBar.title matches it. Existing web screens that read title from TitleBar would also exercise this.